The audio recording screen's code is hard to follow. The scroll callbacks label their third argument as a horizontal delta, which is probably not what it is. Several locals have cryptic or misspelled names, and there is a leftover call that does nothing. Beyond readability, when a take stops, the recorded segment is drawn on the thumbnail line with rounded start and end times, so its drawn bounds can differ slightly from the clip's real times. I want clearer names with no change in behaviour, and the drawn segment should match the clip's exact start and end.

When a take stops, the fragment scrolls to the stop time, seeks the player and sets the clip's end to that time. It then tells thumbnailLine to update the item at recordIndex using Math.round of clip.getStart() and clip.getEnd(). That rounding is the only real problem here. The clip holds fractional times, and the line gets whole numbers, so the drawn segment can be up to half a unit off from the clip at either end. That offset can show up as a small gap or overlap against neighbouring items, or against the playhead when the position is later synced from exact times.

The fix is to pass the clip's values straight through. Math.round is being applied, so getStart and getEnd return a floating type. Nothing else in the project is changing, so updateItem probably already accepts that type directly, or has an overload that does. I still need to check its signature. If it only took int or long, the unrounded call would not compile. If it has several overloads, I need to confirm the call resolves to the one I expect and not to an unintended widening. Doing the rounding inside updateItem would bring the same mismatch back, so the values should reach it exact.

The rest is naming. The three scroll callbacks, onScrollBegin, onScrollProgress and onScrollEnd, call their third parameter deltaX. The scroll view's listener interface probably passes the vertical scroll position there, so I am renaming it to scrollY. The bodies read scrollView.getScrollX() and do not use that parameter, so the rename cannot change behaviour. It only stops the name from suggesting a delta.

In the tip placement, l and l2 become buttonLocation and rootLocation, and the top offset reads from them. The arithmetic stays the same: the button's screen y, minus the root's screen y, minus the tip's measured height, minus five density units. In the recordable-range check, denfaultLenth becomes recordableLength and rang becomes twentieth. The calculation is unchanged: the span left after the head and end reserves, divided by 20, capped by defaultTime, then subtracted to get restLength. The worked example in the comment still holds. With 60000 total and 1000 for each reserve, the span is 58000. A twentieth is 2900, which is capped to 500, so the latest start is 1000 plus 57500, or 58500. The boolean parameter of updateRecordUi becomes recordMode, which matches its doc comment: true means record mode, false means delete mode.

The bare System.currentTimeMillis() after audioRecorder.start() discards its result, so deleting it is safe. I am not replacing it with a stored start time, because nothing here reads one.

A test should check that after stopping a take, the item at recordIndex on the thumbnail line has exactly the clip's start and end, including fractional values that rounding would have shifted. Regression checks should confirm two things. The latest-start rule should still reject a start beyond 58500 for the commented example. The tip should still sit at the same offset above the record button.